Several files import library types under misleading aliases. For example, ML Kit's `Barcode` is imported as `ViewBounds`, and `ListDelegationAdapter` as `ArrayListBase`. These aliases make signatures like `bounds: List<ViewBounds>` read as geometry rather than scanned barcodes. The real library names should be used so the code says what it handles.

`AccountQrInfoCoroutine` takes `bounds: List<ViewBounds>`, but `ViewBounds` is only an import alias for `com.google.mlkit.vision.barcode.common.Barcode`. So the parameter holds detected barcodes, not view bounds. The same alias appears in `BaseQrScannerPresenter.onBarcodesDetected` and in `UrlErrorCoroutine`. The crypto `QrScannerPresenter` uses an even less readable alias, `a_2`. Since these files declare or call the same functions, I want them all to use one spelling, the real type name.

I drop the `as` aliases and write `Barcode` directly. Renaming the alias to something better would be another option, but it would still hide the library type. I'm leaving the `InactiveCashLinkAction` alias alone. The same cleanup applies to the adapterdelegates aliases, `ViewBinding` as `LayoutBinding`, and `first` as `firstValue`. This only changes names, so behaviour stays the same. Compiling the project is the real check, plus the existing scanner tests if there are any. The parameter name `bounds` still reads oddly, but I'm leaving it for now.